The seed-data helpers in EditorResourceUtils have misleading names. getLoveStickers returns frames, getSampleItems returns backgrounds, getLocketStickers returns lockets, and copyFrameAssets actually copies lockets. The names should match the content type each one handles, so callers and the first-launch seeding test read correctly.

Right now the first-launch seeding in MainActivity, and the LibrariesTest setup that mirrors it, reads backwards. The locket pass calls getLocketStickers and then copyFrameAssets on the "locket" folder. Backgrounds come from getSampleItems. Frames come from getLoveStickers and are copied by copyFrameOverlayAssets on "frame". So the method called copyFrameAssets copies lockets, not frames. That is easy to misread and makes the seeding hard to check against the assets. I want each name to match the item type: getLockets, getBackgrounds, getFrames, copyLocketAssets, and copyFrameAssets for the two-key frame copier. Only the names change. The bodies and the folder arguments stay the same.

The tricky part is that copyFrameAssets keeps its name but moves to the other method. Any caller I don't update would compile and then quietly copy the wrong content. So I need to update every call site together. That means MainActivity's three runnables, the "Same flow as …" doc comments in EditorResourceUtils, and this test's setUp. I'll also rename MainActivity's local frames list to backgrounds. Other callers outside these files still need a search. The test should keep exercising the same seeding order as MainActivity under the new names.